The bottom news widget no longer builds. Its subscription to toolbar bullet points names an observer type whose meaning is unclear. It also calls a point request that the toolbar manager does not offer. Its title-callback overrides no longer match the header action listener's method names. The widget should compile again. It should stay hidden until a newer bullet arrives, and taps on the headline should still open the article.

Right now `BottomNewsWidget` starts out `GONE`. When `netDataEnabled` is set, it subscribes to `ToolbarManager.getInstance().requestPoint()` with an anonymous subclass of `io.reactivex.observers.a`, a name whose meaning is unclear. The proper RxJava 2 base is `DisposableObserver`, which gives the `onNext`/`onError`/`onComplete` shape the anonymous class already overrides, so I'll switch to that. `ToolbarManager` has no `requestPoint()` at all. I'll add one there that wraps the loader's `subscribePoints` in an `Observable`, so each subscriber is handed to the current loader.

The title callback overrides `onIconClick`, `onTagClick`, `onTitleClick` and `onContentClick`. `FloorHeaderActionListener` now probably declares `onCommentClick`, `onBackClick`, `onMoreClick` and `onShareClick`, so the `@Override`s fail. I'd rather rename here than revert the interface, because other implementers likely depend on the new names. The two empty handlers become comment and back. The two that call `clickListener` and `openArticle(article)` become more and share. I still need to check how `LauncherSpanTextView` dispatches these, to confirm that mapping keeps headline taps opening the article. A test should pin down that the widget stays hidden until a bullet arrives, and that only the more and share callbacks fire the click listener and open the article.